Several identifiers in the store and item code are misspelled, and the typos leak into public interfaces. `getStoreEntitiy` and `getStoreDetailEntitiy` appear on the data-source contracts and their implementations. The search model's camera flag is called `mveCameraOn`, and the item list's busy flag is `loding`. Every caller, Kotlin or Java, has to repeat the mistakes. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly throughout, and all callers should compile and behave exactly as they do today.

In this presenter the search model carries a boolean `mveCameraOn`. The presenter sets it to true when it creates a default `StoreSearchModel` (once in the fetch path, once under the `googleMap?.run` block, and once in `updateCategoryId`) and in the keyword and prefecture searches. It sets it to false in `searchCategory` and `searchNowLocation`, copies the argument in `setMoveMapCamera`, and reads it in `isStartMoveCamera`. The fetch goes through `mStoreRepository!!.getStoreEntitiy(...)`, passing the location, the search word with spaces, full-width spaces and '|' turned into commas, the two bounds, the category id and the prefecture id. The only thing wrong is spelling, and the misspelled names belong to shared types, so the fix cannot stay inside this file.

The cause is simply typos that spread: "Entitiy" for "Entity", "mve" for "move", "loding" for "loading". They are still unfixed, so every caller has to match the existing name. I want a straight rename, `moveCameraOn`, `getStoreEntity`, `getStoreDetailEntity` and `loading`, with no behaviour change anywhere.

I could keep the old names as deprecated aliases that forward to the new ones. The code gives little reason to. These are internal interfaces (`BrandDataSource`, `StoreDataSource`), their implementations such as `BrandRepository`, and a model field. Keeping both names would leave two spellings in circulation, which is the very problem. A clean rename of every declaration and every caller in one go is simpler, and the compiler catches anything missed. The main cost is churn across files, which is acceptable.

The Java side shows how the property surfaces. `StoreMapPresenter` calls `setMveCameraOn` and `getMveCameraOn`, so the field on `StoreSearchModel` is probably a Kotlin property or a bean whose accessors derive from the name. Renaming it to `moveCameraOn` gives `setMoveCameraOn` and `getMoveCameraOn`, and the Java callers need updating to match. I still need to check how `StoreSearchModel` is declared. If the property is a non-`is`-prefixed Boolean the getter stays `get...`, and if it is serialized anywhere (Parcelable, Gson, saved state) the rename could change a key. I should look before assuming it is purely in memory. The repository methods may also have Retrofit or mock implementations elsewhere, and every implementer of both interfaces must be renamed or the build breaks. `ItemListPresenter.loading` is a public `var`, so other classes or tests may reference `loding` and need updating too.

Nothing in the logic changes. The conditions keep exactly their current form, for example `!mStartMoveMapOn && mStoreListResponse!!.size > 0 && ...moveCameraOn`. The true/false assignments stay the same in each search path, and the same arguments and schedulers are used for the store fetch: main thread for `observeOn`, a new thread for `subscribeOn` here, and io in `StoreDetailPresenter`. Edge cases therefore do not move. `isStartMoveCamera` still assumes `mStoreListResponse` and `mStoreSearchModel` are non-null, as before, and I am not touching that.

For tests, compilation of all modules is the main guard. Beyond that, existing presenter tests that stub the repository need their mocks switched to `getStoreEntity` and `getStoreDetailEntity`. A test should pin down that `searchCategory` and `searchNowLocation` leave `moveCameraOn` false while keyword and prefecture searches set it true, and that `isStartMoveCamera` reflects it. For the item list, a test should confirm that `loading` blocks a second `requestList` while one is in flight and resets after success or `reload`.